The circle detail screen no longer builds against the reworked emoji face picker view and tab layout helper: its property-style assignments of the face index and the current tab stop resolving. The screen should compile again and behave as before. Reward posts open on the reward tab. Tapping the comment count returns to comments with the keyboard up. Emoji paging starts at the first page.

Right now the activity writes `faceView!!.index = 0` and `tabLayoutViewHelper!!.currentItem = 0/1` using Kotlin property syntax. That only resolves when Kotlin can treat a getter and setter pair on those types as a property. The face view and tab helper are changing alongside this screen, probably losing the matching getters or being rewritten so only the setter functions remain. Either way, the synthetic `index` and `currentItem` properties disappear. Calling `setIndex(0)` and `setCurrentItem(n)` directly compiles whether or not a getter exists, so I switch the four call sites to explicit setter calls. I could instead add getters back to those classes just to keep the property syntax, but nothing here reads the values, so that would widen their API for no reason.

Behaviour should not change. In the reward path, the tab is still selected after `setupTabs` and `isReward` is still cleared afterwards. The comment count click listener stays behind its null check, resets `commentedGagaId` and shows the keyboard. `setRewardPager` still hides the keyboard before jumping to tab 1. Other call sites in the project that use the same property syntax on these types need a look too. A test should check that a reward post opens on tab 1, that a comment count tap selects tab 0, and that the face view starts at index 0.